The create-playlist dialog builds its AlertDialog through cryptic single-letter builder calls, so you can't tell which call sets the content view, which button is submit and which is cancel. I want it written with the standard, readable builder methods so the dialog setup can be understood and maintained safely.

In onCreateDialog the builder is driven by overloads that differ only by argument list. a(layout) sets the content view. a(submit string, dialogClickListener) and b(cancel string, dialogClickListener) add the two buttons, and b() returns the dialog. Mixing up a and b here would silently swap the positive and negative buttons, and dialogClickListener probably relies on which button it is. So the mapping has to be exact: view to setView, submit to setPositiveButton, cancel to setNegativeButton, and the final b() to create. The bare no-argument builder.a() has an unclear purpose. I leave it untouched rather than guess, and it still needs a look.

ChoosePlaylistDialog and RenamePlaylistDialog get the same treatment. BaseFragment's lifecycle overrides and its action-bar calls are also getting readable names. The behaviour must stay identical: title text, submit and cancel labels, the PLAYLIST_ACTION_TYPE_CREATE type, and the TextWatcher calling updateSubmitEnabled. A test should pin that submit is the positive button, cancel is the negative one, and both reach dialogClickListener.